Changing a user's profile picture fails or saves a wrong URL when the new picture's address contains characters such as &, ?, = or spaces. The values get mangled or split into extra query parameters, so the server receives the wrong picture URL or user id. Both values need to reach the server intact.

In ImageUploader's background task, doInBackground builds the request to changeuserdp.php by concatenating params[0], the new picture URL, and params[1], the user id, straight into the query string, then passes it to HttpClient.fetch. The picture URL is itself a full URL and often carries its own query string or encoded characters. Any & or = in it is read by the server as a separator, which cuts the userdpurl value short and may add stray parameters. A space or # breaks the request outright.

I'll percent-encode each value with android.net.Uri.encode, which needs a new import. I'll use it instead of URLEncoder because it turns spaces into %20 rather than +, and it needs no charset handling. The user id is probably plain digits, but I encode it too so the request stays correct whatever value arrives. A test should pass a picture URL containing & and = and check that the server receives it unchanged.